The model class that describes any item placed in a cage is called `Fountain`, although it covers baskets, feeders, sticks, collectables and multi-seat holders, not only fountains. The misleading name makes the actors, loaders, export code and tests hard to read. The model should be renamed to `CageItem` everywhere it is used, with no change in behaviour.

BasketButton takes a `Fountain` model and uses its `id` and `atlas`. It turns the id into an int with `Integer.parseInt` and looks it up in `player.basketsByItem`, or always enables baskets when `ScreenInfo.mode == 2`. It takes the "basketBtn" region from the atlas. In mode 1 it reads the basket count from the list size, and in mode 2 it picks a random count from 1 to 3. None of that logic needs to change. The problem is only the type name, and the parameter is called `fountainModel`. I am renaming the type to `CageItem` and the parameter to `item`, which matches the naming in ItemFactory and the loading tasks.

A type alias or a subclass would leave two names for one concept, so a plain rename is cleaner. It touches every import and use site: ItemActor's `data` field and constructor, MultiHolderActor, CollectableItem, ItemFactory, LoadAtlasTask, LoadTextureAtlasTask, the item loops in BirdGame's XML export, the JSON-format comment, and BasketTest. The model class itself also has to be renamed. The existing basket test should still pass without changes, apart from the types it declares. That test covers the parse of the id "777" and the basket lookup.